The system scan test on the diagnosis page checks only that the health score text reads "72". It does not check how the finished page looks. Issue 29 item 1 asks that the page show no loading spinner, because CarPalSystemFragment shows the scan in its own panel. The test should pin this down: the score is actually visible on a realistic phone-sized screen, no spinner appears on the page, and a screenshot is recorded.

Today systemScanShowsItsScore signs in, binds a device, waits until system.scoreLayout is VISIBLE, and asserts that scoreText reads "72". That proves the text was set, but not that a user sees it. A score laid out off screen or hidden behind something would still pass, and a leftover ProgressBar on the fragment would go unnoticed. Issue 29 item 1 says the page should have no spinner, since the scan runs in its own panel (vap_container).

I will run this test at a fixed phone size (w411dp-h891dp) with native graphics, so that layout and rendering are real. After the score assertion I will take a screenshot named "diagnosis-system-scan", use MainScreenRig.assertOnScreen to confirm scoreText really lies on screen, and assert that no ProgressBar under system.requireView() is shown. This relies on the existing helper anyShown, which probably walks the view tree and checks visibility. The check covers the fragment's whole view, the scan panel included.